The nested listener interfaces and show methods in DialogUtils have names that misdescribe them. For example, the listener behind the camera exit and camera dialog handlers is used as a general alert-button callback, not only for camera screens. They should be renamed to describe what they actually do, so that callers can tell which callback or dialog they are wiring up.

CameraExitListener keeps a DialogUtils.CameraActivityListener together with a dialog id. In onClick it copies both into locals before acting. Even so, the interface is really a per-button callback for the generic alert dialog, and showAlertDialog is used with a BaseCameraActivity for "Delete Clip". The name makes it look tied to the camera screen. So DialogUtils is getting clearer names: AlertButtonListener, UploadListener, ResultListener, DateSelectListener and ConfirmListener, along with showAlertDialog and showPictureSelectDialog.

In this file the rename touches the field type, the constructor parameter and the local in onClick. I am keeping the field name cameraActivityListener and the int id parameter as they are, so that the change stays a pure type rename. The rest of onClick should behave the same. CameraDialogListener needs the identical edit. Every implementer of the old interface, probably BaseCameraActivity, also has to switch to the new name, or the build breaks. The compiler is the main check here. Beyond that, a test should confirm that clicking a button still passes the same dialog id to the listener.